The code that builds the map and statistics pages in the DR tour activity is harder to read than it should be. The map page is created in four near-identical branches that differ only in whether the current watch item or 0 is passed and whether per-tour or flat track points are used. The statistics page has the same if/else duplication over the item id. Any later change to these constructor calls must be made in several places and can easily drift. I want the same pages created with the same arguments, and each construction written once.

Right now the map page setup checks `item != null` first and then `mTourInfo.isSynthesis()` inside both branches. That gives four `VMPageDRTourItemAnalyseMap` constructions. With a non-null item the index is `mCurWatchItem`, and with a null item it is 0. A synthesis sample gets `mInfoResult.trackPointsByTour` and a single sample gets `mInfoResult.trackPoints`. `mInfoResult.importantPois` and `mTourInfo` are passed the same way every time. So the two conditions are independent. One of them picks the track data and the other only picks an integer.

The real distinction is synthesis versus single sample, because that is what changes which track collection is drawn. It already has the explanatory comment about one track per sub-tour. I'll make that the only branch and pass the index inline with `item != null ? mCurWatchItem : 0`. I could go the other way and branch on `item` with an inline choice of track collection. But `trackPointsByTour` and `trackPoints` are probably of different types and may bind to different constructor overloads, so a ternary there might not compile or could pick the wrong overload. The integer ternary has no such risk, since both sides are ints.

The statistics page is the same pattern at a smaller scale. `VMPageDRTourItemAnalyseText` gets `itemToAnalyse.itemId` or -1, so one constructor call with `itemToAnalyse != null ? itemToAnalyse.itemId : -1` says the same thing. The ternary keeps the null guard, so no new dereference is introduced. The order of the surrounding calls stays as it is: the assignment into `mPageControlers`, the layout inflation, `onCreate` and `onResume`. Nothing outside these blocks needs to change.

No behaviour should change, so a test should pin down the arguments for each of the four map combinations. With a non-null item, synthesis gets `mCurWatchItem` plus per-tour points and single gets `mCurWatchItem` plus flat points. With a null item, each gets 0 and the matching track collection. For the statistics page, a test should check that a matched item passes its `itemId` and that no match passes -1.